Several fields on Application have names that say the wrong thing about what they hold. That makes the loader, the game loop and the tests misleading to read. The flag the loader and game loop block on is called audio. The intro canvas is stored as pauseScreen. The game-completed menu is confirmScreen, and the scrolling credits canvas is highScoreScreen. The loader itself is mainLoop. Each field should be named for what it actually is, and behaviour should stay exactly the same.

In ScreenLoader, advanceProgress blocks on app.audio.awaitSignal(0) before each step. Application raises that signal when not in game, clears it on pause, and sets it on destroy after marking the loader cancelled. So it is really an "app is active" gate, not anything to do with sound. Likewise, run builds a CreditsCanvas into highScoreScreen and a Menu into confirmScreen. The same Menu serves as the level-12 completed screen in Game. It puts an IntroCanvas into pauseScreen, shows it, then nulls it once the main menu appears. None of those names match the objects, and confirmScreen sits confusingly beside the real confirmForm.

I'm doing a straight rename rather than adding accessors or restructuring. The fields are public and used directly everywhere, so renaming at every use site keeps the change mechanical. The new names are activeFlag, introScreen, completedScreen, creditsCanvas and loader. The comment above the await in advanceProgress needs updating too so it names the flag correctly. Cancellation, the null-out after the menu shows, and the playSound call stay as they are.

Every reference has to move together or the build breaks. That covers Application's declarations, constructor, startApp/pauseApp/destroyApp and the command handling. It also covers Game's wait and completed-screen lookup, SplashCanvas reading loader.progress, and the tests that read these fields. The existing tests should keep passing once their field names are updated. They check the splash, intro and main menu order with progress reaching 10, credits scrolling, and the completed screen animating before confirmForm. Passing is what shows nothing changed in behaviour.